The admin UI action handler is hard to read and hard to keep building. Several branches call helpers and members with unclear one-letter names, and one branch depends on a result handler that exists nowhere in the app. Three branches only do work that belongs inside the Stripe payment library, not in our code. I want every remaining branch to use the real, readable framework and app APIs for navigation, focus, lazy lists, LiveData/state updates and the in-app update flow, with the same behaviour as today. The Stripe-only branches should be dropped, so the file can be maintained and reviewed like the rest of the app.

Today `UiActionHandler.invoke` switches on `idx` and casts `scenarioContext` and the argument to whatever each branch needs. Many of those calls go through names whose meaning is unclear from the code: `xf.r_2.R` for the phone prefix check, `.j`, `.i` and `.l` for setting observable values, `D3.m_2.k` for getting a navigation controller with `.s` and `.m` after it, `Sb.a_2.a` in the keyboard branch, `h0.b_2` wrapping lazy-list content, and `t8.*` types in the update flow. Branch 2's retry also hands its result to `ResultHandler(scenarioContext, 2)`, and that handler kind exists nowhere in the app. Branches 3, 7 and 10 only act on Stripe payment-analytics, CVC-recollection and card-editing types, which belong to the library.

The fix is to say what each call means in plain framework terms. The prefix check becomes `startsWith("+")` and the country code comes from `messageText.get()`. The observable writes become `set`, `postValue` or `.value =`. Navigation goes through `findNavController()` with `popBackStack` and `navigate`, using the same destination ids and the same `NETWORK_ID` bundle key. The keyboard action clears focus on a `FocusManager`. The lazy list calls `items(count, null, keyProvider, itemContent)` on a `LazyListScope`. The update branch calls `startUpdateFlowForResult` on `AppUpdateManager` with `AppUpdateInfo`, the activity's launcher, and explicit immediate options that do not allow asset-pack deletion. Failures are logged through the activity's log helper.

I'd rather drop branches 3, 7 and 10, leaving a comment on each, than rebuild them. They belong to the payment library, and copying its internals here would tie us to it. For branch 2's failure path I keep the retry through `analyticsTracker.execute` but pass no result callback, because I have no handler to pass. I note that in a comment so nobody assumes the result is handled. Branch 0 no longer calls `GetLastLedgerBleScenario.isEuirSupportedFirst`. It reads `supportsEUIR` from the firmware info directly, as the step gate, and still casts the argument to `DefaultScenarioContext` as a type check.

Edge cases need care. In branch 1, an empty saved phone stays empty. A number starting with "+" loses the country-code length, or nothing if the code is missing, so the number is kept whole. Any other number loses its first character. The title only changes when a number is stored but not verified. In branch 4, `needRefresh` stays unused, and the call becomes `VehicleInfoHelper.onBackNavigation`. In branch 9 the content lambda wants `List<String>`, so the cast is unchecked. If the list holds anything else, it will fail when a row renders rather than here. That cast, and the generic casts elsewhere, are why I add `@Suppress("UNCHECKED_CAST")` on `invoke`.

Other files need the same work. `SwitchCallback`, `SwitchFunction1` and the `callbacks3` handlers get the same renaming and trimming. The `ChargerItem`, `NfcModuleSetupViewModel`, `ScreenEventMapper`, `ListGetLambda`, `NullResultLambda` and `DropdownItemContentLambda` types have to exist with the signatures used here, and I still need to check each one. Imports shrink to match.

Tests should pin down the following. Branch 0 returns exactly `supportsEUIR`. Branch 1 handles the plus, non-plus, empty and missing-prefix cases, and sets the title only for unverified numbers. Branch 2 clears both loading flags on success. Branch 8 navigates to the expected id with `NETWORK_ID` set. The update branch catches exceptions and logs them instead of crashing the activity.